The signed-in account's user id lives in the `issue` field of `LotteryInfo`, a name that suggests a lottery draw number. Code that reads or writes the current account's id is hard to follow and easy to misuse. The field should carry a name that says it holds the user id.

Right now `LotteryInfo` doubles as the account record. The server's `id` lands in `issue`, the nickname in `drawNumber`, and the username in `lotteryName`. In the DAO, the account insert binds `accInfo.issue` to the first parameter. The account read fills `issue` from the `accountid` column. Many callers treat `getCurrentAccount().issue` as the user id: the timeline handlers, `ServiceTask`'s token, the cash info screen, and the FAQ sender check. Anyone reading `issue` there would assume a lottery issue.

I'm renaming the field to `userId` rather than adding an accessor on top of `issue`. That way there's one name for the value and every use has to be updated, which the compiler will enforce. The database column stays `accountid`, so stored rows keep working.

`drawNumber` and `lotteryName` keep their misleading roles for now. Other places that use `LotteryInfo` as real lottery data may still read `issue`. Whether the field is shared or needs to stay for them needs a look. A test should confirm that an account saved and reloaded through the DAO keeps its id in `userId`.